After a user favourites goods from the store card detail screen, the toast says "收藏成功", but reopening the detail does not show the goods as a favourite. The favourite state should persist, and reopening should show the store-up button in its favourite style.

Today the detail screen's store-up action (tv_store_up) sends the favourite request and shows "收藏成功", and a second click shows "取消收藏成功". When the detail is opened again from the outfit flow, the button probably starts in its default style every time. That means the screen either never reads the goods' favourite flag on open, or the flag is not kept after a successful toggle. I still need to check which of the two it is in the activity and in the data the outfit entry point passes in. The fix is to set the button's appearance from the known favourite state when the screen opens, and to update that state after each successful toggle.

For the test, I'll favourite the goods, then call openDetailFromOutfit() again. On the new tv_store_up I'll assert that the top compound drawable is a GradientDrawable whose colour is 0xFFD43C33. Checking the drawable colour pins the visible state instead of the toast text. Afterwards the existing unfavourite click must still produce "取消收藏成功".